In the comment reply list, a reply that comes back without a user object crashes the row binding, because the adapter reads the user's face id, name and uid directly. Recycled rows also show stale data. When a reply has an empty name, content or time, the row keeps the text from whatever reply it showed before. Replies with no user should render without crashing, showing no avatar image and an empty name, and tapping the avatar should do nothing. Every text field should reflect the current item only, never leftovers from a recycled view.

Right now the bind method takes `item.getUser()` into `userVo` and uses it unconditionally. It reads `getFace_id()` to build the avatar URL through `ImgLoadHelper.loadImg` with `RULE_60`, then loads it through Fresco at 30dp, rounded, with the default avatar placeholder. It reads `getName()` for the name. The avatar click lambda calls `userVo.getUid()` for the `BbsMineActivity` route. With a null user, the first of these throws. The three text fields are set only when their value is non-empty, and nothing resets them otherwise, so a recycled holder keeps its previous name, content and time.

I'll wrap the avatar load in a null check. When the user is missing, I'll call `setImageURI` with a null string, so the recycled view drops its old image instead of showing someone else's face. Each text field gets an else branch that sets an empty string. That is simpler and clearer than clearing everything up front and then filling in. The name check also gains the null guard. In the avatar click listener, only the route call goes inside the null guard; `SensorsDataAutoTrackHelper.trackViewOnClick` still runs, so click tracking stays as it is. The name view has its own click listener just after the avatar one, and it probably dereferences `userVo` the same way. It needs a look and likely the same guard, or a null user will still crash on tap.

Tests should bind a reply with a null user and confirm there is no exception, an empty name and no avatar image, and that tapping the avatar does not navigate. They should also bind a fully populated item and then an item with empty name, content and time into the same holder, and check that all three TextViews end up empty.